When a supervisor marks a student absent, the "time" sent with the absence should be exactly today's date at 00:00 GMT, in epoch seconds. The server can then match absences to calendar days the same way whatever the device's clock or time zone. The test should check that value itself.

Today the absence test in PublicCallsTest compares the sent "time" to whatever ALL.get_time_today(activity) returns. That is circular: the test passes as long as the app agrees with itself, so it never pins what the server actually receives. I want the expected value worked out on its own as the local calendar day's epoch-day count times 86400. That is today 00:00 GMT in seconds, with no time zone offset and no time-of-day part. I'll compute it with java.time.LocalDate rather than Calendar, because toEpochDay gives the day index directly. I also need to check that the absence code really sends this value, and whether get_time_today still has other callers.

LocalDate.now() reads the default time zone to pick the date. So a test that changes TimeZone's default, as GroupsTest now does, must restore it in a finally block, or this assertion could see the wrong day. A run that crosses local midnight could still race, but the window is tiny.